On the points (integral) history screen, if loading the next page fails, the next pull-up skips that page and asks for the one after it. Those records never appear. A failed load-more should retry the same page so the list has no gaps.

In IntegralActivity, onError cancels the loading dialog, shows a toast, and finishes both the refresh and load-more indicators on binding.srl. The same error path serves refresh and load more. The page counter is probably advanced before the load-more request is sent, which I still need to confirm in the listener code. Nothing rolls it back on failure, so the next attempt requests page+1 and the failed page is lost.

I'll step page back in onError, but only when the failure came from a load more. binding.srl.state being RefreshState.Loading tells me that, and I have to check it before finishLoadMore resets the state. The page > 1 guard stops the counter dropping below the first page. A refresh failure leaves page alone, since refresh probably resets it already. A test should fail a load-more request and check that the next load-more asks for the same page number.